The home-screen test helpers that read the top dialog's title and tap its buttons assume the most recent dialog is an alert dialog. When another kind of dialog is shown later they fail, so tests such as a forced-update prompt sending users to the store cannot rely on them.

Right now dialogTitle() calls ShadowAlertDialog.getLatestDialog() and casts the result to AlertDialog, and press() calls findViewById on that same latest dialog. getLatestDialog gives back whatever dialog was shown last, of any type. If the home screen shows some other dialog after the alert (probably a progress or loading one), the cast throws. press() then looks for alert_dialog_positive_button on a dialog that lacks it, so findViewById returns null and performClick fails. The helpers should target alert dialogs, and getLatestAlertDialog() already does that without a cast. I could add an instanceof check and return null, but that would only hide the alert underneath, and the title would never match.

dialogTitle still handles a null dialog and a dialog that is not showing. press() will still fail loudly if no alert dialog exists, which is fine in a test. The new required-update test should wait for the upgrade dialog title, press the positive button, and check three things: an ACTION_VIEW intent, the market URI for com.rensato.passenger, and that the home activity is finishing.